The web page location tests interfere with one another. The Meituan location SDK's background worker can still be locating, or saving a fix, after a test ends. Its requests then reach the next test's server, and the tests pass or fail depending on order and timing. Each test should leave no pending locate work behind, and the provider switch in these tests should behave the same as in the network locator tests.

Right now WebPageLocationTest switches the provider by calling AppContext.getInstance(app).switchProvider.switchTo(MTLocationProvider.providerName) directly. Its @After only clears the LocationClient.SERVER_SETTING property and stops the server. Nothing waits for the SDK's worker, so a locate started by the test can finish after the server is swapped and reach the next test's server. The switch has a race of its own. The cell trigger registers on the worker, and Robolectric's telephony service calls its listener at once, so it is unclear whether the locator's first locate is already under way when that call arrives. NetworkLocatorTest is getting two helpers for exactly these problems. One is a public useMeituanSdk that holds the TaskExecutor worker on a latch until the switch returns. The other is finishLocateWork, which twice queues a task on the worker, waits for it, and idles the main looper.

I reuse those helpers instead of copying the latch logic here, so the two test classes cannot drift apart. The test calls NetworkLocatorTest.useMeituanSdk() in place of the direct switchTo. That drops the now unused AppContext and MTLocationProvider imports, and the test method probably has to declare InterruptedException. stopServer calls NetworkLocatorTest.finishLocateWork() first, before it clears the property and stops the server, so the drain still runs against this test's server. It runs two rounds because a locate can queue follow-up work such as saving the fix. The check is that the getCity test still passes and that no requests from it reach a later test's server when the tests run together.